The combined item mapper and predicate used in the info-panel reactive pipelines declares its RxJava Function, Function3, Function4, Function6 and Predicate type arguments and parameters as nullable. RxJava 3 never passes null through these operators, so the signatures promise something the streams cannot deliver, and they are inconsistent with the other mapper and predicate classes being tightened at the same time. I want this class's declared types to match RxJava's non-null contract, with no change to how any kind maps or filters items, so that the pipelines read and type-check consistently.

Today ItemMappers picks its behaviour from a private kind integer and implements five RxJava functional interfaces at once, all parameterised with Any?. The single-argument apply wraps an InfoPanelSelection's item in an Optional when it matches the kind's item type. The three-, four- and six-argument apply overloads unwrap an Optional and build PlaceData, CustomLocationData or StopData. The test method checks data or VehicleListItem depending on kind. None of these bodies ever expects a null argument: each one casts p1 straight to a concrete type, and absence is already carried by Optional, not by null.

The nullable type arguments are the whole problem. RxJava 3 marks its functional interface parameters non-null and refuses null emissions, so Any? only loosens the declared contract. Kotlin then treats every parameter as possibly null even though the streams can't produce one. The sibling classes, such as GiftTicketEmailFilter, AdFilters, TravelTokenMapper, RecipientVerifier and AuthMappers, are moving to Any in the same pass, and this class should follow.

I could narrow each interface to concrete types, but one class serves several kinds with different inputs. The test method, for example, expects CustomLocationData, StopData, PlaceData or VehicleListItem depending on kind, so the only shared supertype is Any. Non-null Any is therefore the tightest honest choice. It changes only the declarations and leaves the dispatch by kind alone. Inside the bodies I keep the Optional<Any?> casts and the orElse(null) calls as they are. An empty Optional must still yield nulls for place, name and favourite so that the PlaceData test rejects the item, and that null lives inside the Optional, not in the RxJava argument. The ClassCastException on a wrong input type also stays unchanged.

Every override signature has to change in step with the supertype list, or the class won't compile. Call sites that pass these instances into map, combineLatest, zip or filter probably infer types from them, so I still need to look at each one to make sure nothing relied on the nullable form. A test should pin down that behaviour is unchanged. Kind 0 should wrap only CustomLocationItem, kind 4 only StopListItem, and other kinds only PlaceListItem. The combiners should put arguments into the documented constructor order, including the custom-links Boolean placed before the location. test should reject data whose item or favourite flag is missing, and kind 3 should pass only VehicleListItem.